The composable that builds the account navigation action for the confirm dialog calls the composer through one-letter methods such as N, g, h, K, h0 and Q. Nobody can tell from reading it which call gates execution, which compares inputs, which reads or writes the remembered slot, or which skips the group. I want these calls to read as what they do, the same way as in the other dialog and button composables, without changing when the action is rebuilt or reused.

Today the invoke method works out whether to run from the changed flags: it runs when (nInt & 3) != 2, and the force bit is nInt & 1. It passes both to composerImpl.N, with the bit first. It then ORs eight input checks with a non-short-circuit |: g on forceNavigate, f on onDismiss, and h on navigator through activity. Next it reads the slot with K. It rebuilds the action when anything changed or the slot holds m_2.a, stores it with h0, and calls Q when N returns false. The behaviour is fine. The problem is that the names hide it.

I am moving these calls to the descriptive composer methods: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling composables are getting the same treatment, so the naming matches across files. The trap is shouldExecute: it takes the boolean first and the force bit second, the reverse of N. I have to swap the arguments, not just rename the call. g on a boolean maps to changed. The object checks that used h map to changedInstance. The f call on onDismiss stays as it is here. Whether it should become changed, as function checks do elsewhere, still needs a look. I keep the | chain and the m_2.a sentinel exactly as they are. The inline comments still mention K(), so they may be worth updating too.

A test should pin down the behaviour that must not move. The action instance is reused when no checked input changes. It is rebuilt when forceNavigate or any checked input changes, or when the slot is empty. The skip branch is taken when the flags say nothing changed.